The WatchHR heart-rate record uses fields named hrAvg, hrIntensity and hrPercentage that no longer match what the data model carries. The minute-aggregated entries in the watch log detail screen should fill the renamed fields so the screen builds and shows per-minute heart rate correctly again.

In the watch log detail screen, heart-rate entries are grouped by minute. For each group I sum the hr values and build one WatchHR whose hr, hrAvg and hrIntensity all get sumHr divided by the group size, with hrPercentage set to an empty string. Since WatchHR now has max, min and raw in place of hrAvg, hrIntensity and hrPercentage, this constructor call no longer compiles.

The smallest fix keeps the behaviour: the minute's mean goes into hr, max and min, and raw stays empty. I am not computing a real per-minute max and min here. That is a possible later step, but it would change what the chart shows. I also update the inline comment so it names the new fields. The division is integer or floating depending on the type of hr, which probably needs a look, though the comment's example expects 75.0. A test should check that three readings of 72, 75 and 78 in one minute give 75 in hr, max and min, and an empty raw. Other code that builds or reads WatchHR probably needs the same renaming.